The audit-platform activity test counts the ID-card photo upload as done as soon as the fake server logs a successful call. It never checks that the screen reacts. The test should wait until the app shows the result, the success icon on the front-card button, so that it proves the answer actually reaches the user.

Right now, after the camera result comes back, the test polls the ApiServer log with waitFor until it sees "/plateVerify/uploadIdeImg" with STATE_OK. That only shows the request arrived. The response could still fail to parse, or the UI might never update, and the test would pass anyway. It also ends while the app's callback is probably still in flight, so it can race with whatever comes after. The related tests here are moving the same way: most of them wait on something the user can see, such as a toast, a label or a dialog text, instead of the server log.

So I'll look up the ImageButton ib_upload_card and wait until Robolectric's shadow of its drawable reports that it was created from R.mipmap.icon_card_succ. Since waitFor runs the main looper while it polls, the callback gets to run. Once the icon shows, the upload has finished, so I can keep the server-log check as a plain assertion that the request went through with STATE_OK, without waiting.